The call notifier refers to the app's call manager under the alias `ControllerEvent`. The name suggests an event type rather than the object that holds the current call, which makes the notification code confusing to read. The notifier should use the manager's real name. The notification's behaviour must not change, and that behaviour should be checked by tests for incoming, answered, ended and locked-screen calls.

Right now `CallNotifier` imports `call.CallManager` under the alias `ControllerEvent` and reads `ControllerEvent.call` in three places. The first is at the start of `showCallNotification`, where it captures the call state. The second builds `notifTitle` from the handle's `schemeSpecificPart`. The third re-reads the call just before posting, so the notification only goes out if `CallStates.stateOf` still matches the captured state, or if both are null. The alias adds nothing. It hides the fact that all three reads come from the same singleton that the rest of the app calls `CallManager`. I could pick a better alias, but importing the class under its own name is simpler and matches how other code refers to it. An alias only changes names at compile time, so behaviour stays the same. I still need to confirm that no other import in this file already uses the name `CallManager`.

Since the change is meant to be behaviour-neutral, I want a Robolectric test around the service. With the phone interactive and unlocked, adding an incoming call should set `CallManager.call`. It should post notification 42 with "Is Calling…" and the number, and it should start no activity. Moving the call to active should change the status to "Ongoing Call". Disconnecting should clear the call and remove the notification. With the device locked, `CallScreenActivity` should also start, with `isOutgoingCall` set to false.